MainActivity's isReady and showPermissionPrompt flags are declared as untyped state holders, so the Kotlin start-up and audio-permission code can only read them as an untyped value and has to cast it. Both flags should be exposed as Boolean state so callers read and write them directly.

Today the four prompt flags on MainActivity are all e1.a1_2 fields created with e1.t_2.B(Boolean.FALSE), but none carries a type argument. The Kotlin side imports e1.a1_2 under the alias MutableState. A caller that reads isReady.value or sets showPermissionPrompt.value therefore probably gets an untyped value. Each use then needs a cast or an unchecked conversion, which hides mistakes and makes the start-up and permission code noisy.

The fix I prefer is to give isReady and showPermissionPrompt the type argument Boolean where they are declared. Wrapping each read in a helper would leave the field itself untyped. The initial value stays Boolean.FALSE, so runtime behaviour does not change. The fix only sharpens the compile-time type. isInitialized and isOnline can stay as they are unless a typed caller needs them. Whether any does still needs a look. Any existing casts on the two fields become redundant and can go. A test should check that both flags start false and that a Kotlin caller can assign true and read back a Boolean with no cast.